The multi-purpose class p_2 keeps its variant selector in a public field named `c`, and its constructor parameter is called `variant`. The name says nothing about what the field does, and it differs from sibling classes that share the same pattern. The selector should have a descriptive name that matches those classes, so readers can follow the switch logic in isValidValue and isValid without guessing.

p_2 is a single class that implements several interfaces. Its int field, currently `c`, picks the branch in the switch statements of isValidValue and isValid, and the other interface methods behave the same for every variant. The class Javadoc, the constructor and both switches refer to `c`, and the constructor parameter is named `variant`. The sibling classes w_2, q_2 and t_2 are getting the same selector renamed to `kind`. t_2 and w_2 already take a `kind` parameter, so `kind` is the name that ties the family together. I prefer it over keeping `variant` as the field name so that all four classes read the same.

The change is a pure rename. I rename the field and the constructor parameter to `kind`, update the Javadoc sentence that names the field, and switch both `switch (c)` statements to `switch (kind)`. The case labels and branch bodies stay as they are. The field is public and final, so any outside code that reads `p_2.c` directly will stop compiling, and I need to search the project for such reads. Any reflective lookups by field name also still need a check. Behaviour does not change, so existing tests should pass untouched. A quick test could build p_2 with a known kind and confirm that the public `kind` field holds the value passed to the constructor.